The shared static fields in GameConfig carry names that say the wrong thing about what they hold. `player` holds the StageLoader, `settings` holds the TextResources, and `level` holds the MessageQueue. `mainMenu` holds ObjectScripts, `sound` holds PlayerSpawn and `keys` holds MainState. Anyone reading the Animator, the stage loading code or the tests is misled at every use. These fields should be renamed after the types they hold, and every reference in the game and the tests should be updated. Game behaviour must not change.

Today GameConfig exposes one static reference for each major game object, but the names tell the wrong story. `GameConfig.player` is a StageLoader. The Animator resets `GameConfig.player.stage = 0` before a load and uses `player.tickCount` to alternate the fire offsets -13 and 11. Someone reading that would reasonably think the player object is being touched. `GameConfig.settings` is the TextResources, yet the Animator reads command labels from it (labelB through labelE, buttonLabels[3]) and changes its menu state (selectedIndex, menuIndex, languageFlag, loaded). `GameConfig.level` is the MessageQueue that receives the red stage-event messages. The Animator even has a local `StageLoader player = GameConfig.player`.

I think the cause is simply that these fields were named once and never revisited as the types took shape. Nothing is broken at runtime. The cost is comprehension, and it compounds: the StageLoader constructor writes `GameConfig.player = this`, and a comment there explains the ordering in terms of that misleading name.

I'm renaming each field to the lower-camel form of its type: stageLoader, textResources, messageQueue, objectScripts, playerSpawn and mainState. `canvas` and `world` also hold types (TileMap and BattleField) whose names don't match, so they could get the same treatment. I'm leaving them for now because they are referenced far more widely and the names are at least not actively wrong about the role. A broader rename would make this harder to review. I also considered adding accessor methods, but the code uses plain static fields everywhere, and a rename keeps it that way. In this file I'll keep the local variable named `player` in the stage-event branch. That limits the rename to the fields, even though the local name is now the odd one out.

The work is mechanical but touches several places. In this file: command construction, the pause box label, the two level-transition paths that reset the stage, the fire alternation, the stage-event enqueues, and the back and exit command handlers. StageLoader needs its self-registration, its comment, the script load and run calls, the MainState lookup, the attack-wave enqueues and the onHit call updated. GamePlayTest and GameRulesTest refer to settings, level, player, mainMenu and sound directly, so they have to follow. One awkward result is `GameConfig.objectScripts.objectScripts[...]`, because the ObjectScripts type has a field of the same name. It reads strangely but is correct. Other classes probably use these fields too, and I'll let the compiler find them rather than trust a text search. Because every old name is removed, any reference I miss fails the build instead of silently resolving to something else.

The main edge case is ordering. StageLoader has to assign `GameConfig.stageLoader` before calling `objectScripts.loadAll()`, because the loads may reach the loader through that field. I'll keep that order and update the comment to use the new name. I also need to check that no field is renamed onto a name that is already taken in GameConfig.

No new test is needed. The existing gameplay and rules tests cover the paths these fields feed. The title screen is reached via `textResources.selectedIndex == 1`. The level-0 event messages texts[14] and texts[16] appear in the message queue. Pickups increment `stageLoader.selectedIndex`. The last life via `playerSpawn.onHit(true)` leads to name entry. These tests should pass unchanged apart from the renamed references, which shows that behaviour is the same.